In the coach search screen's binding, the included empty-state layout is exposed as `toolbar`, and the search button is exposed as `tvSubmit`. Both names are misleading. Code that shows the empty view reads as if it toggles a toolbar, which makes the search and empty-result logic hard to follow. The fields should be named for what they actually are.

The binding class holds a `LayoutEmptyViewBinding` in a field called `toolbar`, right next to the real toolbar, `toolbarLeft`. It also holds the search button's `TextView` as `tvSubmit`. The result callback hides the recycler view on an empty result and shows `toolbar.getRoot()`. Even its comment calls the empty layout "the included toolbar layout". These field names come from the view ids in the activity's layout XML, which probably need renaming to `include_empty_view` and `tv_search`. I'll rename the ids so the generated names follow. Keeping the old ids and wrapping them in nicer accessors would leave the confusion at the source.

Once renamed, the abstract binding's fields and constructor parameters, and the `setContainedBinding` call, use `includeEmptyView` and `tvSearch`. The generated impl's `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls need the same rename. `CoachSearchActivity` registers its click listener on `tvSearch`. `CoachSearchCallback` toggles `includeEmptyView` and gets its comment corrected. Other layouts or classes that referenced these ids still need a look. The empty-result check itself (`dataList.size() <= 0`) stays as it is. A test should confirm that an empty result shows the empty view and hides the list, and that tapping the search button still triggers the click handler.